The screen tests each build their own copy of the code that launches an activity with the user's id and coin, so the way the app starts a screen is written out in several places and can drift. Also, when one test makes several screens show a Snackbar in turn, reading the later message is unreliable while an earlier Snackbar is still up. Both should be fixed so the tests stay consistent.

PagesTest, SubmitTest and WithdrawTest each make an Intent against RuntimeEnvironment.getApplication(), put "id" as "u1" (and usually "coin"), and call Robolectric.buildActivity(...).setup().get(). I'll move that into TestSupport as one generic method that takes the screen class and the coin. PagesTest and SubmitTest then drop their private helpers, and each caller drops its Robolectric import and any RuntimeEnvironment or Intent import it no longer uses. WithdrawTest never set a coin, so it passes null. getStringExtra still returns null then, but hasExtra("coin") would now be true; I probably need to check whether withdraw reads the extra in any way where that matters.

The Snackbar helper only calls idle() before looking up snackbar_text. In firstPageKeepsTheDayRules a new page1 shows a Snackbar while the previous page's one is probably still showing. Snackbars appear to be queued app-wide, so the new text may not be shown yet. Advancing the main looper's clock by a second instead of just idling should let the earlier one go first. The tests that count on this are those three cases: the second message must read correctly, and the third must still give null.